The repositories talk to the data facade through names that don't say what they mean. A flag labelled "setting B" decides between the remote and local spending sources. A "has local cars" check is really about the user's mode. A language code drives distance units and registration-number formats. Engine details are fetched through something called a language pack. This makes the routing logic hard to read and easy to break. The repositories should call facade operations whose names match what they do: connectivity, guest mode, units, country, car search and the current user. Behaviour must not change.

EngineRepository picks its dataSource once at construction. It uses SpendingRepositoryImpl when isSettingEnabledB() is true and SpendingRepository otherwise. enableRemoteSource and disableRemoteSource write the flag through setSettingFlagR and swap the source. Reading through one name and writing through another hides that they are probably the same switch, which is internet availability. getEngines sends the call to a fresh local repository when hasLocalCars() is true and leaves dataSource untouched. getDistanceUnit prefers getLanguageCodeAlt(), then a unit derived from getLowerLanguageCode(), then "km". getDistanceUnitInfo looks up a PhoneFormats entry from that same lower code, which is really a country code. getEngineDetails passes a car id to fetchLanguagePack, and the name says nothing about looking up a car.

I could wrap the old calls in well-named private helpers inside each repository. That would copy the same translation into EngineRepository, EngineRepository2, MileageRepository and RemoteSourceRouter, and the facade would stay confusing. So I point every caller at facade methods named for their meaning: isInternetAvailable/setInternetAvailable, isGuest, getUnits, getCountryIso, searchCars, and getUser in RemoteSourceRouter. Other callers of the old names still need a look. Several nearby comments still mention "setting B" and the "lower language code", and they need a look too.

This is a pure rename, so each call site must keep its logic. The precedence in getDistanceUnit stays unchanged. The per-call local repository in getEngines stays as well. In several MileageRepository and RemoteSourceRouter calls, guest mode replaces dataSource until a mode switch or setDataSource, and that must also stay. A test with a fake facade should pin down four things. Construction must pick the right source for each connectivity value. The units-then-country-then-"km" fallback must hold. A guest call to getEngines must not change dataSource. getEngineDetails must pass the car id straight to the search call.